On Android 13 and later, picking a verification video on the video verification screen asks only for image access, so videos may not be readable and the picker can open without the access it needs. The other permission flow (camera plus storage) runs its result handling once for each permission, which can show the explanation popup more than once. Network calls for uploading and submitting also keep running and call back into the screen after it is closed. Video picking should ask for both image and video access, permission results should be handled once, and closing the screen should stop its pending requests.

Right now `onVideoPickClick` builds a single permission string: `READ_MEDIA_IMAGES` on TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` below. It checks that one string with `PermissionUtils.isGranted` and either opens the picture selector or calls `permissions.request`. On Android 13 the media permissions are split, and this screen is about picking a video, so image access alone does not cover it. I'll make the permission an array: images and video on 13+, the storage permission alone on older releases. The granted check then has to hold for every entry, so I loop and AND the results, and I pass the whole array to `permissions.request`, which takes several names and emits one combined result. The older branch keeps its single storage permission, so behaviour there stays the same.

The second flow calls `requestEach` on `permissionGroup` and sends every emitted `Permission` to `handlePermissionResult`, together with the grant flags captured before the request. Because `requestEach` emits once per permission, the handler, and whatever popup it shows, can run twice when both camera and storage were missing. `requestEachCombined` emits a single `Permission` that sums up the group, which is what a "what was missing" popup needs. I still need to check inside `handlePermissionResult` whether it looks at `permission.name`. A combined result carries a joined name, so any comparison against one permission string would stop matching. If it only reads `granted` and `shouldShowRequestPermissionRationale`, the switch is enough.

The two `Observer`s for the upload and submit calls leave `onSubscribe` empty, so their subscriptions cannot be reached after the activity goes away, and `onNext` and `onError` can still touch views or start navigation afterwards. I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy` next to the existing `AppManager.getInstance().clear()`. I'm choosing `clear()` rather than `dispose()` because it still cancels everything pending; the container just stays reusable, which doesn't matter once the activity is finished. Disposing also stops `onComplete`, so any loading dialog those callbacks would have closed is probably gone with the window anyway.

Tests should cover this. On an API 33+ device with only image access granted, tapping pick should still request video access and not open the selector until both are granted. Below 33 the storage permission alone should still be enough. In the camera-plus-storage flow, denying both should produce one handler call, so at most one popup. Leaving the screen during an upload should not fire its callbacks.